The upload handler still builds the upload service address with an older JID-creation call. The rest of the codebase is moving to the current JID API, and the handler needs to follow so the project builds against it. Upload behaviour should stay the same, including the fallback service name.

In this handler, the upload service address is currently built with JidCreate.createServiceAddress in two places. One is uploadFile2, where the name is either the caller's serviceName or, when that is null or empty, XMPPManager.shared().getUploadServiceName(). The other is where the SlotRequest_V0_2 is built, which falls back to "upload.xmpp.example" when no service name is known. Other code is already switching JidCreate.create, toJid and fromString over to from, and toBareJid over to asBareJid. The service-address factory here needs the same treatment.

An upload service is a bare domain, not a user or a full JID. So the right choice is JidCreate.domainBareFrom rather than the generic from, because it returns a domain-typed JID. That type probably fits what uploadFile and the slot request constructor expect. Both methods already catch or declare XmppStringprepException, so I expect error handling to carry over unchanged, but that is worth confirming when I build. A test should check that a plain service name, the configured name, and the example fallback each produce a domain JID whose string form matches the input.